When the club list fetched after a third-party login comes back empty, the club screen keeps showing the clubs from before instead of clearing. Users then see stale clubs that are no longer theirs. An empty result should show an empty list.

Right now refreshClubList reloads clubList from app.getShareManager().findAll(). It only builds a new ClubListAdapter and sets it on clubListView when the list is non-null and has at least one entry. The login callback stores nothing when it gets no clubs, so findAll probably returns an empty list. The guard then skips the refresh and the old adapter's rows stay on screen. The comments even describe this as the current behaviour.

The fix is to drop the size check and keep only the null check, so an empty list also gets a fresh adapter and the view clears. A null list still leaves the old adapter in place. I could keep the guard and clear the old adapter's data instead, but replacing the adapter matches what the non-empty path already does. I also need to reword the comment in the callback. A test should show that an empty findAll result leaves clubListView with an adapter that has zero items.